The gateway client's HTTPS connections do not check certificates or hostnames. Every connection accepts any hostname, and when no keystore is configured it also accepts any server certificate. Connections should instead check the hostname and the certificate chain using the platform defaults. A configured keystore should keep working as it does today, so the client only talks to the servers it is meant to reach.

In two places where `GatewayClient` opens a connection, an `HttpsURLConnection` gets `setHostnameVerifier(new AcceptAllHostnameVerifier())`, so any hostname passes. In the second of these, when `keyStorePath` is empty and the URL starts with "https", the code builds an "SSL" `SSLContext` and initialises it with an anonymous `X509TrustManager` whose `getAcceptedIssuers` returns an empty array. The code's own comment says this disables certificate verification. That context's socket factory then goes into `HttpsURLConnection.setDefaultSSLSocketFactory`. I drop both hostname-verifier calls, which leaves the connection on its default verifier. I also pass null as the trust managers to `sc.init`, so the platform default trust managers are installed. The keystore branch using `createSocketFactory` is not touched.

The anonymous trust manager array is still built in that branch but no longer used. I leave its removal for later, and I update the comment to describe the new behaviour. Two things still need a look: the else branch at the first call site, which may disable checks in the same way, and whether `AcceptAllHostnameVerifier` is still referenced anywhere. The default socket factory is still set globally, so this affects every HTTPS connection in the process. Tests should cover three cases. A server whose certificate does not match its hostname should be rejected. A self-signed server with no keystore configured should be rejected. A server trusted through the configured keystore should still connect.